Fade and song-start tasks can be advanced under several step names (tick, update, step, run and the four scroll directions), but a plain Task cannot. Callers holding a generic Task should be able to use any of these names to advance it by one step.

Today Task advances through the two-argument run(Task, int), which probably performs one step and reports through its boolean result. FadeInTask, FadeOutTask and StartSongTask probably offer extra step forms of their own. Code that holds only a Task reference cannot use those forms. Where a subclass lacks one of the names, the call fails entirely.

I am putting public no-argument defaults on the abstract base, each delegating to run(this, -1369867803). The constant matches the one used for stepping elsewhere, and its meaning is unclear, so I keep it as it is. Adding the missing names to each subclass instead would repeat the same delegation and leave gaps for any future task. With the defaults in Task, any public subclass method with the same signature that returns boolean overrides it. I still need to check that the existing subclass versions are public and return boolean. Otherwise they will clash with the new methods, and a no-argument run() must not be confused with the two-argument overload.

Tests should check three things. Each name on a task without its own version advances exactly one step and returns what run(this, …) returns. A subclass's own version takes precedence. The scroll names behave identically to the others.